Every time the promotion list view is set up, and every time reloadAsync is called, the fragment starts a new single-thread executor for a one-off background job and never releases it. Over repeated tab switches and refreshes this can pile up idle worker threads. Separately, the background reset can reach a presenter that is null, or whose value the worker thread does not see, and then crash. The wanted outcome is that each background job cleans up after itself and runs without crashing when the presenter is not set.

Right now the view setup code calls Executors.newSingleThreadExecutor().execute(() -> reloadPresenter()), and reloadAsync does the same with refreshPresenter(). The comments say each call makes a new executor on purpose, so the reset or refresh runs off the main thread. Nothing ever shuts these executors down. A single-thread executor keeps its worker thread alive after the task finishes, so each call probably leaves behind an idle thread. reloadPresenter also calls presenter.reset() with no null check, while refreshPresenter already guards against null. And presenter is a plain field that the main thread sets and a worker thread reads, with no rule that makes the write visible to the worker.

I keep the design of one executor per call, because the comments make it deliberate and the change stays small. I only hold a reference to each executor and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, so the work is not lost, and the thread can exit afterwards. A shared executor field would also work, but then I would have to manage its lifecycle across onDestroyView, and that is more than this fix needs. For the presenter, I mark the field volatile. In both reloadPresenter and refreshPresenter I read it once into a local and check that local for null. This way a concurrent change to the field cannot land between the check and the call.

The edge case is a job running after the presenter has been cleared; it should now do nothing. A test should check that calling reloadAsync many times does not keep growing the thread count. It should also check that reloadPresenter and refreshPresenter do not throw when presenter is null. Where the presenter is assigned and cleared probably still needs a look.